The menu mappers do not compile against the current display and deals models. Several of those models now use different constructor parameter and property names. DisplayDynamicServiceFee uses available, ServiceTypes exposes default, and Adjustment.Percentage takes minAmount, maxAmount and percent. The deals model classes no longer carry the "2" suffix. ServiceFeeMapper is also internal, which stops it being used from outside its module. The mappers should build again against these models while producing the same service fee values, and ServiceFeeMapper should be public.

ServiceFeeMapper builds a DisplayDynamicServiceFee in two ways. When no service types are available it returns a disabled default with every adjustment set to None. When they are present it maps each of default, collection and delivery through mapServiceFee. The percentage branch converts minAmount and maxAmount from minor units by dividing by 100, passes percent through, and logs "Percentage service fee not found" before falling back to None. The model side has renamed isEnabled to available, defaultType to default, and the Percentage fields to minAmount, maxAmount and percent. So the only work here is renaming the named arguments and the defaultType reference. The behaviour, the divide-by-100 scaling and the fallback logging stay the same, and the KDoc note gets updated to the new property name. I am dropping internal from the class because it now needs to be reachable from another module.

In MenuFreeDeliveryMapper I could rename every use of DeliveryFeeBand2 and DeliveryFees2. Import aliases are a smaller change. The DisplayOffers and DisplayOffer fields get the same rename treatment. Tests should check three things: the disabled default has available false, percentage amounts are still scaled by 100, and a missing percentage still logs and falls back to None. Any other callers that use the old property names probably need updating as well.